A page opened in the half-height web dialog can show its own title bar, even though the dialog is not meant to have one. A page should be told to hide its title bar through the isHideTitleBar URL parameter. If the caller already set that parameter to any value, the caller's choice should be kept. This matters because a stray title bar eats into the already limited height of the half dialog and looks out of place.

Today the dialog takes the URL from its WebContainParams and loads it without adding anything, so the page has no way to know it is inside a half dialog. I want a small internal helper that returns the URL with isHideTitleBar=1 appended when the parameter is absent. I use Uri parsing and buildUpon rather than string concatenation. That way an existing query string, a fragment and encoding are handled correctly, with no "?" versus "&" guessing.

There are several edge cases. An opaque URI such as a mailto link cannot have query parameters read, and getQueryParameter would probably throw, so I return those unchanged. If parsing throws, I also return the original string. If the parameter is already present, even as 0 or with an empty value, getQueryParameter returns non-null and I leave the URL alone so an explicit caller choice wins. I still need to wire the helper into the place where the dialog loads its URL, which is probably elsewhere in this class.

While here, the height code passes Float to DisplayUtils.px2dp and dip2px. That is probably what those helpers expect, but their signatures need a look. Tests, likely under Robolectric since they use Uri, should cover these cases:
- a bare URL gains the parameter
- a URL with an existing query keeps it and gains the parameter
- a fragment survives
- an existing isHideTitleBar=0 is untouched
- an opaque URI comes back unchanged